The compare-table rows and the GraphQL error matchers call collection helpers with unclear names (f2, Z1, a2) from an opaque kotlin.collections.f_2 class. Nobody can tell from the call site what these return or in what order. I want these calls to use the standard Kotlin collection functions instead, so the keyword merging, last-item checks and last-path-segment checks are readable and easy to check.

In the pros/cons row, the height measurement and the per-product loop build a keyword list with f_2.f2(product.cons, product.pros) and hold it as an ArrayList. The cell content decides isLast by comparing f_2.Z1(this.items) with the item. The same Z1 call appears in ProductRow, and many error matchers and validators compare f_2.a2(path) with a field name such as "product", "category" or "discounts". The names say nothing, so the argument order of f2 and the empty-list behaviour of Z1 and a2 can't be checked by reading. I'll use CollectionsKt.plus(pros, cons) for the keywords, typed as java.util.List because plus need not return an ArrayList. For isLast I'll use CollectionsKt.last(items), and for path checks CollectionsKt.lastOrNull(path). I'll add the import wherever the class is used, and the remaining call sites elsewhere still need a look.

Edge cases: last() throws on an empty list. In the row, item presumably comes from items, so the list should be non-empty, but I'll confirm that. lastOrNull on an empty path gives null, which never equals a field name, and a null path already returns false earlier. The isLast check compares by equals, so an equal product anywhere in the list still counts as last. Tests should pin down that keywords hold pros first, then cons, and that an empty path does not match.